The logging setup in FormatXMLV2 configures a rolling file appender but never reads the log properties file at logPropertiesFilePath plus logPropertiesFileName. That leaves `props` without the configured values. The setup should load those properties from the classpath so later code sees the configured settings.

The initialisation method currently builds a RollingFileAppender with a fixed PatternLayout, sets LOGGER to DEBUG and attaches the appender. The class already has a `props` field, and it already has logPropertiesFilePath and logPropertiesFileName, but nothing here fills `props` from them. Any code that reads `props` afterwards probably sees an empty or stale object. I will create a fresh Properties and load it from the class loader resource named by concatenating the path and the file name. I will open the stream in try-with-resources so it always closes. A classpath lookup fits better than a File-based read, because the file would then work when it ships inside a jar.

For edge cases: the method already throws IOException, judging by the imports, so a load failure can propagate. However, getResourceAsStream returns null when the resource is missing, and Properties.load would then throw a NullPointerException instead of a clear error. That is worth checking. The concatenation also assumes the path ends with a separator and has no leading slash, since ClassLoader lookups are relative to the classpath root. I still need to confirm how those constants are defined. A test should put a known properties file on the test classpath, run the setup, and assert that `props` holds the expected keys. It should also cover what happens when the file is absent.